List screens across the app can show the "暂无数据" (no data) placeholder on top of rows that did load, and nothing catches this. The car-record screen needs a check that the empty-state view stays hidden once records are listed, so the regression cannot come back unnoticed.

The car records test in CarTest already waits until the rv_list adapter holds at least two items and checks the plate text in row 1. It never looks at rl_que_sheng_ye, the empty-state container. If that view is left visible, or shown by mistake after data arrives, the test still passes even though the user sees "暂无数据" over a populated list. The same gap probably exists in other list tests, such as outing, overtime, seal, events, and shop setup, so the same one-line check belongs in each.

I assert with isShown() rather than comparing getVisibility(), since isShown also covers a hidden parent. I place the check after idleUntil so the list has loaded, and I give it a message naming the screen. CarTest also needs the assertFalse import. The test should fix one fact: with records present, the placeholder is not visible.